The horizontal house-type row on the new-house detail screen is built on its own types-only adapter. The type card (picture, name and area, total price, and, where the type allows it, down payment plus a "咨询房贷首付" button) is now one shared card, also used for similar-type recommendations. This row should use that shared card so both places look and act the same. User-visible behaviour should not change. Tapping a card still opens the type detail page. Tapping the consult button still logs the loan event and opens customer service.

Today the view creates a TypesAdapter and registers an OnTypeActionListener with two callbacks. onTypeClick ignores a null type and otherwise routes to the type detail page with the id as a long. onLoanClick records an event whose id and label end with the type id, then opens customer service. Data arrives through setData(typeList, true), and only when the list is non-null and non-empty, so an empty update keeps the previous items while the title is still refreshed. I want this row on the shared type-card adapter instead of keeping a second, types-only one.

I'm swapping the field type and the constructor. The listener becomes the shared OnLoanListener, and the two existing bodies move unchanged into onLoanDetailClick and onLoanConsultClick. Data now goes in through setItems(typeList, true). The second argument there is showBuilding, so the owning building's name is shown on each card. The old call also passed true, and I'm assuming it had the same meaning, but that is worth confirming. I'm keeping the view's null/empty guard even though the shared setItems already returns on null, because the guard is what preserves the old items on an empty list. Renaming the methods in place is better than wrapping the new adapter behind the old interface names, since that would just keep a redundant shim around.

A few edge cases. The shared card shows down payment and the consult button only when full_payment_status is 2, so consult clicks come only from those types. onBindViewHolder skips null beans, so the null checks in the callbacks are purely defensive. Any other callers of TypesAdapter still need a look before it goes away. A test should confirm three things. An item click reaches onLoanDetailClick with the bean. The consult button appears only for status 2. An empty list leaves the earlier items in place.